The demand board test covers only the supply/demand (求) filter. Nothing checks the industry and region filters, and those are where users can go wrong. If someone picks an industry category and leaves its sub-industry at 不限, they should get every demand in that category and nothing from other industries. If they then open the region picker, move it, and set it back to 不限, the category filter should still apply. I want the F9 board test to cover both steps, so a regression in either filter fails the test and does not ship.

Today the board test posts one supply and one demand for the same friend, with the industry fixed at 餐饮. It opens YouFunDemandActivity and checks that the supply shows. It then ticks the 求 radio in the type pop-up, searches, and checks that the demand replaces the supply. After that it opens the first item and checks the poster's phone. Nothing exercises the industry or region wheels. A board that ignored them, or that lost the category when the region was reset to 不限, would still pass.

To make an industry filter observable, I need two demands that differ only in industry and remark. So the release helper takes an optional industry, defaulting to 餐饮, and existing callers stay unchanged. One demand goes under "农、林、牧、渔业 林业" and a second demand, 求购餐具, keeps 餐饮. I extend the 求 step so that both demands must show and the supply must not. That proves the starting point is unfiltered by industry.

Next I open the industry pop-up and drag the first wheel by one, which should land on the category holding 林业. I leave the sub wheel alone so it stays at 不限. I expect only the tea demand. The wheels live in the latest popup window, so a small helper that looks a WheelView up by id in that popup keeps the calls short. Moving a wheel goes through the drag extension from the common dialog code, so the board's own listeners fire as they would for a user. Setting the index directly would not do that. Which category sits at index 1 depends on the industry data, and that still needs a check.

For the region step, the province list loads asynchronously into mAllProvinceList. So I wait until it is non-empty before opening the area pop-up. Otherwise the wheel may have nothing to scroll. I drag the province wheel three steps and back three steps, which should return it to 不限. This matters because the back-and-forth is the likely weak spot: a handler that rebuilds the query on every scroll could drop the industry, or keep a stale province. After searching, I assert the tea demand still shows and 餐具 still does not. It is a plain assertion rather than another wait, because the search has already come back by then.

Waiting needs care. The board shows a status view that hides the list until the answer arrives, so checking text right after a click could read the old list. I add a search helper that clicks the search button and waits until swipe_demand is visible again. I use it for the two new searches. The original 求 search keeps its own wait on text. The final item click still uses adapter position 0, which after filtering is the tea demand. The phone check does not depend on which demand that is, because both have the same poster.

The test should pin down three things. Category plus 不限 matches by category prefix, not the exact string. Other industries are excluded. A region returned to 不限 neither narrows the results nor clears the category. If the board code fails any of these, it needs fixing alongside this test. Whether it does still needs a look at the demand activity and its filter pop-ups. I rename the test to say it filters by type, industry and region, and expand its doc comment to match.